The test helpers each clear the default EventBus between tests in their own way. J4Steps reflects into EventBus's subscriber map and drops sticky events with its own loop, and the live-tracking test rule does the same with its own copy. The same rule about which subscribers stay should live in one place, so that test setups cannot drift apart. The live-tracking tests should also stop repeating the deep-link setup.

Today freshStatics in J4Steps clears `shown`, then reads EventBus's private `typesBySubscriber` map by reflection. It unregisters every subscriber except the application and its LiveTrackingManager, removes all sticky events, and clears BaseActivity's `activeActivities`. LiveRule's private reset does the same loop and then also resets EventAppConfigManager and EventRacesHelper. The two copies differ slightly: LiveRule tolerates a null app, while J4Steps assumes one. I'm pulling just the EventBus part of reset into a public static forgetSubscribers(MmtApplication) on LiveRule. J4Steps then calls it with MmtApplication.getApp() and drops its EventBus import. I'm not making J4Steps call the whole reset. J4Steps doesn't reset EventAppConfigManager or EventRacesHelper today, and adding that would change its setup.

Since I'm in LiveRule anyway, the deep-link setup that LiveMapJobTest and ParticipantDetailJobTest each build by hand moves into an openLink(minutes, chips...) helper. launchDuringEvent and openLink both go through a private duringEvent. The logIn and launch helpers those tests call now come from HomeDriver instead of LiveRule, so those call sites change too. The J4 flows should keep passing unchanged. One check: the app and LiveTrackingManager must stay registered across a fresh start, with no stale sticky events left over.